The DTV program database interface now reports program fields as int rather than short. The program-list routine in SWPDBase that removes duplicates by ProgIndex still keys its map on Short, so it no longer lines up with that data. Duplicates should still be removed, and the list should still come back in ascending ProgIndex order.

This routine walks `getProgMangInfoByCond(i, condType, condindex)` for each index, skips null results, and stores each program in an `ArrayMap<Short, HProg_Struct_ProgInfo>` keyed by ProgIndex. It returns `map.values()` as a list. The service interface now exposes 16-bit quantities as `int` and `ArrayList<Integer>`, so ProgIndex is probably an int now. An int won't autobox to Short, and I'd rather not add a narrowing cast that could fold distinct indices together. Changing the key type to Integer is the least intrusive fix. I also need to check the put call inside the loop to confirm it passes ProgIndex unchanged.

The comment on ordering still holds. ArrayMap sorts by key hash, and Integer's hash is its value, just as Short's was. So the result should still come out in ascending ProgIndex for non-negative indices. I'll update the comment to say Integer. A test should feed repeated and out-of-order ProgIndex values and check that the list has one entry per index, in ascending order.